The subject screen's tests have their own private helper for tapping a list row and reading which screen it starts. It does the same job as the shared `clickRow` helper in the test fixtures, but it also waits for the database to answer first. The shared helper does not wait, so any test that uses it can read the started screen before a database-driven click handler has run. We want one row-tapping helper that every test can trust to wait for the database. The duplicate in the subject screen tests should then go away.

Right now `SubjectActivityTest` keeps a private `click(activity, position)`. It calls `performItemClick` on `activity.LV`, then `Fixtures.idle()`, then returns `shadowOf(activity).getNextStartedActivity()`. `Fixtures.clickRow(activity, listView, position)` does the same minus the idle step. The idle step matters here. Tapping the reference row reads a stored link from the database before it starts `Browser` or shows the "Sorry, no reference found" toast. Without idling, the next started activity can probably still be null when the test reads it. So the local helper exists because the shared one is incomplete.

I'd rather fix the shared helper than keep two. I'll add the `idle()` call inside `clickRow` between the click and the read of the next started activity, and give it a short doc comment saying it waits for the database. Then the subject tests can drop their private `click` and call `Fixtures.clickRow(activity, activity.LV, n)` everywhere. That covers `youtubeLink`, the three-row navigation test, the no-reference test and the C# name test. With the private helper gone, the static import of `shadowOf` in this test file is unused and can go.

`clickRow` is probably already used by other test classes. Adding an idle there changes their timing a little. Idling should only let queued work finish, and a test that waited less before probably still passes. I still need to look at those callers to make sure none of them checks state that exists only before the queue drains. One case needs care. In `saysSoWhenNoReferenceIsStored` the result must stay null after idling, because the handler shows a toast instead of starting anything. The shared helper has to return whatever `getNextStartedActivity` gives back, null included, and not assert on it.

The existing subject tests should go on passing unchanged once they use the shared helper. Each one checks something the click handler does. The first test checks that row 0 opens `DocListLayoutActivity` with "sub" and "main" extras. Row 1 opens `Browser` with the stored link and title. Row 2 opens `Browser` with the YouTube search link and type "youtube". The no-reference test checks for the null intent plus the toast text. The C# test checks that the "sub" extra is "C,NET Framework". Together they show that `clickRow` waits long enough for those handlers to finish.